In the category screen, the ingredient list gets a new subscription every time the items are reloaded, and earlier subscriptions stay alive until the view model is cleared. Old results can still overwrite the list, and work piles up when the query changes often. Only the latest load should update the items.

Each reload builds a fresh itemsObserver, subscribes it to observedItems and adds it to disposables. Its consumer sets items.value. Nothing cancels the previous observer. Both ingredientsObserver and queryObserver trigger loadIngredients, and the query triggers it at length 0 or at 3 and more characters. Typing a search therefore stacks up live subscriptions, and a slow earlier stream can still push a stale list into items. The composite only clears all of them together, which probably happens at teardown.

My plan is to keep a single nullable Disposable field for the current items subscription. Before subscribing, I dispose the old one and store the new observer. I keep adding the observer to disposables so teardown still covers it. Disposing the previous one is a no-op on the first load, because the field starts null. A test should trigger two reloads in a row and assert that the first observer is disposed and only the second one's emissions reach items.